Saving a compressed photo bitmap into the compressFiles cache directory manages its output stream by hand. That means a nullable stream, a catch for only FileNotFoundException, and a nested try/catch in finally just to close it. It is verbose and easy to get wrong. The stream should still always be closed and failures still logged, with no change in behaviour.

Right now the method declares `fos` as null and builds the target File inside the try, from `FileUtil.getCacheDir("compressFiles")` and the file name after the last slash in `path`. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and catches only FileNotFoundException. The finally block then null-checks `fos` and closes it inside its own try/catch. I want to replace all of that with try-with-resources, so the close happens automatically and can't be forgotten. Java's compiler requires the closed resource to be effectively final, which the null-initialized variable isn't.

I'll build the File before the try, since constructing it opens nothing. The stream goes into the resource header. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled, and the FileNotFoundException import goes away. The related role-image helper gets the same treatment. A test should confirm the JPEG still lands at the same cache path and that a failure to open the file is logged, not thrown.